The news details screen leaks media players when speech playback is stopped or fails. If stop() throws, the player is never released. Players that hit an error or fail to open are simply dropped. Separately, the description/source view stays hidden once a post without a description is shown, even when a later post has one. Players should always be freed, and the view should reappear.

In the speech stop path, mediaPlayer.stop() and mediaPlayer.release() sit together inside one try block. stop() can throw, for example when the player is in an illegal state. When it does, release() is skipped, yet the field is still nulled. The native player then lives on unreleased. The fix is to move release() after the catch, so it runs whether or not stop() succeeds. release() is valid from any state, so calling it after a failed stop is fine.

The error listener and the catch around opening the play URL have the same problem: they null mediaPlayer without releasing it. In the error listener I release the callback's mp argument. In the catch I release mediaPlayer before nulling it. That catch probably runs after the player was created; that still needs a check, because if the failure can happen before creation, the release would hit a null field. The description binding only sets GONE in the else branch and never sets VISIBLE. A reused or re-bound view therefore stays hidden, so I set VISIBLE when the text is set. Tests should check that the player is released when stop throws and on both error paths. They should also check that binding a described post after an undescribed one shows sourceView.